The dashboard screen has two problems. First, it no longer matches the preference helper and key names used elsewhere in the project: the calls that clear the first-time chips flag and record the table type, and the key for the player's card array, point at names that probably no longer exist, so the file likely fails to compile. Second, a dialog near the end of the screen is dismissed straight after being shown full screen, so the user never really sees it. The screen should build again and that dialog should stay visible.

In Dashboard2 the startup path calls PreferenceManager.setFirstTimeChips(false) after seeding the boot chip values. Both table-opening click handlers call PreferenceManager.setTableType, with 0 for a normal table and 3 for a no-knock one, right after openPlaying or openPlaying2. The player entry built for gameState.cards puts an empty array under PrefKeys.cKey. These look like older names. The project's accessors are probably setIsFirstTimeChips and setTypeGame, and the key is probably PrefKeys.coKey. No other file changes with this fix, so I rely on those names already existing and still need to confirm it. I'll rename the call sites rather than add alias methods to PreferenceManager, because aliases would leave two names for the same stored value. The arguments, including the 0 and 3 table codes, stay the same. So does the timing note about writing the type before the new activity's onCreate runs. If the game screen reads the card array under coKey, the rename also matters at runtime, not just for the build.

The dialog method has an outer condition. Inside it, when the activity isn't finishing, it calls GameSession.showFullScreenDialog(dialog, this). After the whole if block it calls dialog.dismiss() no matter what, so a dialog it just showed is closed at once. I'll move the dismiss into an else branch of that outer condition, so it runs only when the dialog isn't meant to be shown. One edge case: if the condition holds but the activity is finishing, the dialog is neither shown nor dismissed. It never appeared, so nothing needs closing.

A test should check that the dialog is still showing after this method runs on the show path, and that it is dismissed on the other path. Another should check that after a normal or no-knock table opens, the stored table type reads back as 0 or 3. A compile of the module covers the renames.